The background T cloud video sync task no longer lines up with the list fragment and the T cloud store API it works with. It still reaches for older member names: its own names for the fragment's message handler, the login response code field and the group-selection call, and a single-letter call on the store API to fetch the sync answer. Every other piece around the fragment uses the current names. The sync task should use the same names, so the project builds and everything shares one handler and one set of fields. Sync behaviour must not change.

Right now the runnable asks the store API for a response through a one-letter method `c`. On any non-null answer it calls `refreshIfChanged("tcloud")` and sets `syncStatus` to 1. It then parses `meta_cnt`, `login_result_code` and `server_changed` into `metaCount`, `loginResultCode` and `serverChanged`. Only the string "200" counts as a login success. With content present, it sends message 3 if the server changed, or sets status 2 and sends 4 if not. With no content, it sets status 2 and sends 8. Any other login code sets `metaCount` to -1 and status 3 and sends 9, and a null response does the same minus the `metaCount` change. Each send goes through a null check on `syncHandler`.

The trouble is naming drift. The fragment already declares `loginRespCode` and sends its own messages through `messageHandler`. It now also carries `currentState` and `serverChanged` fields. The DB observer, the connectivity receiver, the dialog listeners and the message handler are all moving to `messageHandler`, `selectGroup`, `groupNameAt` and the descriptive store API names such as `init`. So this runnable is probably the last piece still pointing at members that no longer exist under those names. I want it to talk to the same handler everyone else uses. That way a `removeMessages(9)` from the observer or the receiver really cancels a 9 queued here.

I considered keeping aliases on the fragment, such as a `syncHandler` field that points at `messageHandler`. But two names for one handler invite exactly this kind of mismatch again, and a separate Handler object would split the message queue. Renaming at the call sites keeps one handler and one source of truth. For the store call I switch to `videoSync`, which says what the request is.

Edge cases stay as they are. The null check on the handler before each send still guards against the fragment being torn down while the thread runs. `syncStatus` 1 and the "tcloud" group selection are still set before parsing, so they survive a `JSONException`. `loginRespCode` is still null-checked before comparing to "200". I should confirm that `selectGroup` is what `refreshIfChanged` used to be, a boolean "changed the current group" call whose result this task ignores. I also need to check that `videoSync` is really the old `c` and not a different request. A comment in this file still says `syncHandler`. I'll leave it for a follow-up, since it doesn't affect behaviour.

A test should drive the runnable with stubbed responses and assert the state and message outcomes. Cases: a null response gives status 3 and message 9. Login "200" with content and the server changed gives message 3. Unchanged gives status 2 and message 4. Zero content gives status 2 and message 8. A non-200 code gives `metaCount` -1, status 3 and message 9. Malformed JSON leaves status 1 with the "tcloud" group selected. A null handler must not throw.